The props accessor for CircularWavyProgressIndicatorProps builds its nested List and Map type-argument lists through an unclear helper, `f_2.x`, imported from `com.bumptech.glide`. That ties a UI metadata class to an unrelated image library. The type descriptors should be built with the standard Kotlin list builder, so the file no longer depends on that package.

Right now the descriptor for the list-of-maps property calls `f_2.x(...)` twice. The outer call holds the Map type. The inner call holds the string type and the `Any` type. The only reason `com.bumptech.glide.f_2` is imported is for these two calls. What `f_2.x` actually does is unclear from its name. The way it is used suggests it just builds a list from varargs. So `listOf(...)` from the Kotlin standard library says the same thing directly and drops the odd dependency. I'll swap both calls and delete the import. The `TypeFactory.parameterizedTypeOf` calls, the `klass` and `nullable` values, and the order of the arguments all stay as they are.

The same pattern shows up in ToggleButton, HostView, the filesystem descriptors and several lambdas, so those get the same swap. I should still check that `f_2.x` has no side effects and that it returns an ordinary list. A `listOf` result is read-only, so I need to confirm that no code later mutates `typeArguments`. A test should check that the descriptor for this property still reports List<Map<String, Any>> with the same nullability as before.